The preferences store still logs through the old in-house logger, while the rest of the app is moving to Google's Flogger. Switch its logger to Flogger so that every class uses a single logging API. This lets the old logger and its builder type be retired. Warnings keep the same level, cause, call-site details and message as before, such as the one raised when billing account data cannot be serialized to JSON.

The static LOGGER in PreferencesStore is a Logger2 built from Logger2.forClassName with the class path "com/google/android/apps/cloudconsole/preferences/PreferencesService". When setSelectedBillingAccount fails to turn accountData into JSON, it calls atWarning(), attaches the IOException with withCause, sets the site through withLogSite (method name, line 423, source file), and logs a format string. Each step is cast to LogRecordBuilder. Other classes are moving to GoogleLogger, so this one has to move too, or Logger2 and LogRecordBuilder cannot go away.

I am making it a GoogleLogger built with forInjectedClassName, using the same class-path string. The builder chain keeps its shape. The casts become GoogleLogger$Api, and withLogSite becomes withInjectedLogSite with the same four arguments. Warning is still atWarning. The other files map atError and severe() to atSevere, but nothing here uses those. The field stays public static because other code may read PreferencesStore.LOGGER, and any callers that hold it under the old type probably need a look. JSON_CONVERTER is untouched. A test should force an IOException during serialization and check that one warning-level record is logged with the exception as its cause, the injected site details, and the account data in the message.